The fragments get the coroutine scope for their view lifecycle from a helper called `CursorQueryUtil`. The name points to database cursor queries, which has nothing to do with lifecycles, so readers cannot tell what the call does. The More screen and the other fragments should use the standard AndroidX lifecycle coroutine scope directly. Navigation and state collection must still be tied to the view's lifecycle.

Today `MoreFragment` collects the view model's navigation events by launching `CollectFlowAction` through `CoroutineBuilders.launch`. The scope comes from `CursorQueryUtil.coroutineScope(viewLifecycleOwner.getLifecycle())`. The aim is a scope tied to the view lifecycle, so collection ends when the view is destroyed and each recreated view gets its own collector. That intent is hidden behind a class name about cursor queries. Other fragments use the same helper, and one of them, `EnteringCodePasswordFragment`, calls it as `CursorQueryUtil.toFlow`. So the same idea appears under different names, which is probably why it is confusing.

I'll replace the call with `LifecycleKt.getCoroutineScope(...)` from androidx.lifecycle. I'll pass the same `getLifecycle()` argument, keep the same action, and keep the trailing flag value 3. I'll add the androidx import and drop the `CursorQueryUtil` import in each fragment. I'm not keeping a wrapper with a clearer name, because the library already exposes exactly this and a wrapper would just add a layer.

Every fragment that calls the helper needs the same edit. These include Message, WelcomeLogin, Home Insurance, Authorization, both Notification screens and EnteringCodePassword, plus any others. Whether `CursorQueryUtil` still has other callers needs a check. A test should confirm that navigation events reach the controller while the view exists and stop once the view is destroyed.